The address-picking activity has a few local names that are hard to read. There is the click listener's parameter `p0`, the result intent `i`, and `mObjonRequest` for the parsed JSON, which appears in both the place-details callback and the autocomplete suggestion callback. `mObjonRequest` also reads like a member field, though it is a local. Please give these clear, descriptive names so the parsing and result-building code is easier to follow. Behaviour must stay exactly the same: the same extras with the same keys, the same JSON paths, and the same conditions.

In FetchAddressActivity, the done button's listener builds an Intent called `i` and fills it with street, city, zip, latitude, longitude and country. All of these come from `address?.firstOrNull()`. It then calls `setResult(Activity.RESULT_OK, i)` and finishes. The listener's parameter is named `p0`, which is a generated-looking name and tells the reader nothing. In the place-details response handler, the response string is parsed into a local `mObjonRequest`. The code checks for `result`, then `geometry` and `location`, reads `lat` and `lng` as strings and converts them to doubles. The suggestion adapter's handler parses its response into another local with the same odd name and walks the `predictions` array.

Nothing is functionally broken. The problem is readability. The `m` prefix suggests a member field, but these are plain locals, and "Objon" is unclear. `i` is a poor name for an Intent. It also sits in a file where `i` is used elsewhere as a loop index, in the predictions loop. I will rename `p0` to `view`, `i` to `result`, and both `mObjonRequest` locals to `json`.

I will keep this a pure rename rather than also reducing the repeated `json.getJSONObject("result")...` chains or the repeated `address?.firstOrNull()` calls. Restructuring into a cached `first` address or a local `location` object would be nicer. It would also change evaluation, for example how often `firstOrNull()` runs if `address` changes, and it widens the review. A rename keeps the behaviour trivially identical. I also leave the `var` declarations and stray semicolons alone, for the same reason.

The name `result` needs one check. The JSON key "result" is a string literal, not an identifier, so there is no clash there. The Intent named `result` lives only inside `onClick`, in a different lambda from the JSON handling, so it shadows nothing relevant. In the adapter, the loop variable `i` is untouched. With the old Intent no longer named `i`, there is less room for confusion between the two. The `view` parameter is unused, so renaming it has no effect. The two `json` locals are in separate callbacks with separate scopes, so giving them the same name is fine.

Every use of each renamed local has to change consistently. That covers all six `putExtra` calls and `setResult`, the `has` checks and both coordinate reads in the details handler, and the length, description, place_id and emptiness checks in the adapter. These are locals, so no other file can reference them. The compiler will catch any occurrence I miss.

A test should confirm that behaviour is unchanged. Pressing done with a populated address returns RESULT_OK with the same six extra keys and values. With a null or empty address, every extra is null. A details response lacking `result.geometry.location` leaves the latitude and longitude untouched. A predictions response fills `resultList` and `autoModelList` in order and notifies the adapter only when the array is non-empty.